The remote-control tests each carry their own private way of opening the next screen and tapping a list tile, and the navigation and build-guide tests carry near-copies that have drifted apart. This file's copy pauses the old screen but never stops it, never reports the new screen as the top of the task, and only this file's setup tears down the select screen by hand. Screens should be opened and tiles tapped the same way across all these tests, as Android actually does it, so that a lifecycle-dependent bug shows up consistently rather than depending on which test file happens to exercise it.

Today this test class reaches the function menu on its own. Setup builds SelectActivity, idles 300 ms, clicks the first card's iv_car in rv_blue, idles 100 ms, then uses a private open helper to reach ModelActicity. It explicitly stops and destroys the select controller, taps the first model tile, and opens FunctionActivity. The private open pauses the source screen, asserts the started intent's class, builds and resumes the new screen, and idles 100 ms. The private tapTile scrolls the RecyclerView to the position, idles, clicks the item view, and idles again. Every test then opens its action, gravity or code screen through these two helpers.

The problem is the lifecycle that open leaves behind. The source screen is paused but never stopped. FunctionActivity therefore sits paused under ActionActivity, GravityActivity or CodeActivity, which is not where Android would leave it. Nothing tells the host which activity is now on top, even though the build-guide helper does report this because BaseActivity's behaviour depends on it. The one place a source screen is torn down, select in setup, is done unconditionally by hand. NavigationTest and BuildGuideTest each have their own version of the same helpers, so three slightly different models of "open a screen" are in use.

AppHost already models what the phone does around the app, so that is where a single version belongs. The shared open checks the started intent before pausing, pauses the source screen, reports the new screen as top, builds and resumes it, asserts it did not immediately finish, stops the source screen, destroys it only if it is finishing, and then idles 100 ms. Reaching the mode menu through a robot card is shared between this class and NavigationTest, so it becomes one AppHost routine: idle 300 ms, click the first card's iv_car, idle 100 ms, and open ModelActicity. BuildGuideTest's "skip" route gets a sibling routine. Tapping a list item moves to AppHost as well, taking the list view directly. In this class every call site then goes through AppHost, and the Intent and RecyclerView imports are no longer needed. The separate tap helper for plain views stays as it is.

One behaviour shifts. Select was always destroyed here, but it will now be destroyed only if it finishes itself. I expect it to finish once a robot is chosen, but I should check SelectActivity. If it does not finish, the select controller is only stopped, which is still what Android would do. FunctionActivity will now be stopped, not only paused, while child screens run. Tests that rely on it, such as leaveAndReturn and the loop over code tiles 2 through 8 that reopens CodeActivity from the same function controller, need to keep passing with that stricter lifecycle. The new not-finishing assertion could also expose a screen that closes itself on creation, and that would be worth knowing.

NavigationTest and BuildGuideTest have to move onto the same AppHost routines at the same time. Their local open, next, item and tap helpers go away, and the old openNext in AppHost is replaced, so any other caller of it needs a look.

The tests themselves should pin down the same protocol as before. The joystick starts with instructions for "c836" on opening ActionActivity, the toggles send their on and off strings, gravity runs from tile 1, and code tiles 2 through 8 send their start strings. The pause icon should still be shown after Home, and tapping it should stop the robot. These tests should now hold under the realistic lifecycle rather than the looser one.